Several dialogs take only constructor arguments, so the system cannot rebuild them through a no-argument constructor, which probably makes restoring them after a configuration change or process death crash. They should restore cleanly, with missing inputs simply treated as absent.

ScreenOrderStateDialog only takes `select` and `method`, with no defaults. `BaseDialog` is probably a DialogFragment. If so, the framework rebuilds it by reflection with an empty constructor. Kotlin only emits one on the JVM when every parameter has a default. The class doc already says `method` may be null and OK then just closes, so defaulting both to null fits what the code claims to handle. A null `select` needs a look in the ViewModel to confirm it seeds an empty list rather than failing.

I could move to a `newInstance` factory with a Bundle instead. But a lambda cannot go in a Bundle, and every call site would change. Defaults keep callers untouched. The same fix goes on the sibling dialogs, such as SelectCheckDialog, DateFormatDialog and CustomTableDialog, with a no-op `{}` for WechatBindTipDialog's non-null callback. A test should recreate each dialog through its empty constructor and check that it shows without crashing, and that OK with no callback just dismisses.